The app misbehaves in two lifecycle cases. If the user leaves the splash screen before its delay runs out, the app still routes on to the next screen afterwards. When the home screen is recreated, for example on rotation, it forgets which tab was selected and probably goes back to the first one. The splash should drop its route once it is left, and a recreated home screen should stay on the tab the user picked, with that tab's content shown.

Today SplashActivity decides where to go (PreferencesActivity or MainActivity, depending on the SELECTED_PREFERENCES pref) after a delay, and the existing test drives that by idling the main looper. The delayed route probably goes through a main-thread handler that nobody cancels, so it still fires after the activity is paused, stopped and destroyed, and starts an activity from a screen that is gone. The fix is to remove the pending callback when the splash is left. Checking isFinishing inside the callback would also work, but cancelling the callback is cleaner. For MainActivity, the selected position of binding.tabs is probably not saved in the instance state, so on recreate the tab resets and the notification fragment is never re-attached. I will save that position and restore it, re-selecting the tab so its fragment, the one that holds rvNotification, is shown again.

I will pin both cases down with tests. The first builds the splash, tears it down through pause, stop and destroy, idles the looper for 3 seconds, and asserts that no next activity was started. The second signs in, selects the tab at position 2, settles, recreates the controller, settles again, and checks that the selected position is still 2 and that rvNotification can be found. Other tests in this batch cover unrelated cases, such as offline retries and error statuses.